The card app SDK integration in the LandaRo configurator no longer compiles against the current CardAppSDK, which now exposes its singleton as a property rather than through a getter method. Every place that forwards notifications, resolves SDK resources, checks initialization, clears the session, builds fragments from screen params, sets the session listener, updates the device, or launches the card app is affected. The wanted outcome is that all of these paths build and behave exactly as before: same calls, same guards, same fallbacks. This matters because the app cannot ship a build without it.

Right now the configurator reaches the SDK singleton through `CardAppSDK.getInstance()` everywhere. That covers `onNotificationReceived` (casting to `RemoteMessage`), `getSdkResources`, `isCardAppInitialized`, `clearCardAppSession`, `applyFragmentFromScreenParams`, the session listener setup, `updateDevice` after the push token arrives, and the `launchForNotification`/`launch` choice. The SDK now exposes the singleton as `instance`, probably a Kotlin companion property, so those method calls no longer resolve. The same accessor reshaping shows up in the toolbar code of other controllers, which move between property and getter forms on `BrandingColors`. So this is a mechanical API alignment, not a behavioural change.

I am switching each call site to read `CardAppSDK.instance` directly and leaving the surrounding logic alone. I could add a private helper that wraps the singleton lookup to limit future churn. But the call sites are few, and a wrapper would hide the one place where lookup semantics matter. `SessionTimeoutManager.getInstance()` is a separate class, so it stays as it is. `CardAppSDK.CardAppSessionListener` is untouched as well.

The subtle spot is `isCardAppInitialized`. It compares the instance to null inside a try/catch that returns false on any exception. I keep both the comparison and the catch. If the property is declared non-null, the null check becomes redundant and may draw a warning. Reading the property before setup may still throw, though, and the catch is what turns that into false. Some other entry points, such as `onNotificationReceived` and `clearCardAppSession`, are gated on this check or on the launch flow, so its semantics must not drift. A test should confirm that `isCardAppInitialized` returns false when accessing the instance throws and true once the SDK is set up. It should also check that `clearCardAppSession` and `onNotificationReceived` do nothing when uninitialized, and that `launchForNotification` runs only when `notificationData` is present, with `launch` used otherwise.